When a teleport request is accepted, both the acceptor and the requester are told the wait is 10 seconds, whatever the configured teleport delay is. Servers that change the delay get countdown messages that are wrong. The messages should report the actual configured delay.

In HomeCommands, the TELEPORT_STARTED branch of the accept handler sends the acceptor "is teleporting to you... Please wait 10 seconds!". It then looks up the pending request's requester and sends them "Teleporting to <name> in 10 seconds... Don't move!". The 10 is a literal in both strings, so it ignores the configured delay. I'll build both strings from Config.teleportDelaySeconds.get() so they can't drift from the setting. The delay logic itself stays where it is.

A delay of zero is an edge case. "Please wait 0 seconds" would be silly. The manager is also changing so that a zero delay returns a teleport-success result instead of TELEPORT_STARTED, so this branch probably never runs with zero. I'll check that the success branch has sensible wording. A value of 1 still produces "1 seconds", which I can live with. A test should set a non-default delay and check that both messages contain that number.